Two Baidu CPU feed items that report the same number of comments currently end up with the same content id. The list then treats them as one item, so rows collide or get deduplicated by mistake. Every item should get its own id, even when comment counts match.

The contentId of a BaiduCpuContent probably comes from a field that different items can share. The comment count is the likely one, since the bug shows up when two items report equal counts. Anything that keys or diffs on contentId would then merge unrelated entries. I need to check how the id is built today and change it to use something unique to each item. One candidate is a per-instance identity, another is a field from IBasicCPUData that identifies the item itself. Counts, titles and similar data can repeat, so they are not good enough.

The test should pin down the exact case. I build two BaiduCpuContent objects from IBasicCPUData stubs whose getCommentCounts both return 3, then assert with assertNotEquals that their contentIds differ. Whatever the fix uses must stay stable for one instance. I also need to check that callers comparing ids across rebinds still work.